The home screen misbehaves around background searches. A "Running" result from the service is treated as success. Results can still reach an activity that has been destroyed, and its progress dialog stays showing after destroy. The location field is also cleared every time a search starts. The screen should react only to real results and clean up when it goes away.

In HomeActivity, onReceiveResult switches on the result code, but case 0 only logs "Running" and then falls through into case 1. So a progress notice runs the success branch, which reads search results that may not exist yet. In onDestroy I only null mReceiver. The receiver object still holds a reference back to the activity, so a late result can call into a dead screen, and a progress dialog that is still showing leaks its window.

I add a break after the "Running" log. In onDestroy I call setReceiver(null) before dropping the field, and I dismiss progressDialog if it is non-null. The sibling activities have the same fall-through and the same destroy leak, so they get the same fix. I also stop clearing locationInput after startService, so the user keeps the text they searched for.

A test should check three things: code 0 leaves the screen untouched, a result arriving after destroy is ignored, and the location text is still there after a search starts.